GroupsFragment no longer lines up with the shared slide-menu and tab-timing APIs that the other screens (group lobby, group list items, contacts) are moving to. It still builds its slide menus from the old menu-item class and calls the old start/stop tab-timer methods on the lifecycle object, so it will not compile once those are gone. Bring GroupsFragment in line so that the group profile menu, the pending-group menu and the time-in-groups-tab measurement behave as they do today. Nothing the user sees should change.

Today GroupsFragment imports SlideMenuItem from com.app.ui.slidingmenu and uses it in two places. The first is the menu for a joined group: a header holding the group name, a footer holding the leave-group drawable and string, and one item that opens the group profile. The second is the menu for a pending group, which passes null items, a name header and a delete-icon footer to setItems. Those menus go to the SlideMenuFragment from MainActivity. The onPause and onResume hooks call Alaska.getLifecycle().stopTimeInTab and startTimeInTab with EventProperty.TimeInGroupsTab, and each call sits before the super call so the timer spans the fragment's visible time.

The menu item class is being renamed to SlidingMenuItem, and the fragment-level timer methods become startFragmentTimer and stopFragmentTimer. The group lobby and group list items activities, and the contacts fragment on the analytics side, are getting the same treatment. That means the old names will probably stop resolving, and this file has to move with them. I'm keeping this a pure rename. The SlidingMenuItem constructor calls take the same arguments in the same order: the null header icon, the Integer.valueOf drawable ids, the R.id item id with its formatted view-profile string, and the trailing null. setItems, setItemClickListener, setBottomClickListener and showSlideMenu stay as they are, because SlideMenuFragment already has the method names the other activities are switching to. I could add an alias or subclass under the old name so fewer lines change, but that keeps two names for one type and works against the consolidation.

The timer hooks need care on ordering. stop has to run before super.onPause and start before super.onResume, exactly as the existing comment says. I'll keep the comment and swap only the method names, so the pairing stays intact. I also want to check that startFragmentTimer and stopFragmentTimer exist on whatever Alaska.getLifecycle() returns. In the contacts fragment they are called on getAnalytics(), so that accessor still needs a look. The generic List<SlidingMenuItem> has to match the parameter type of SlideMenuFragment.setItems. The pending-group path passes null for the list, and that should still be accepted.

A test should open the slide menu for a joined group and check that it shows the group name as header, the view-profile entry with the group name in its text, and the leave-group footer. For a pending group it should show only the header and the delete footer, and the footer should reach GroupRestoreMenuClickListener. It should also check that pausing and resuming the groups tab still sends paired stop and start events for TimeInGroupsTab.